The test base and its subclasses repeat the same scan over every live thread's stack in several places. One copy finds a method by name while the UI thread is busy, one finds code declared in a class, and one in MoreTest finds code declared inside the featured screen's version check. Each repeats the nested loop over Thread.getAllStackTraces(). I want a single shared way for tests to ask whether any thread's stack holds a frame matching some condition, so new checks don't copy the loop again. Behaviour of the existing tests must not change.

Right now AppTestBase has a private waitsForUiThread, which walks every thread's stack looking for a frame whose method name is "showRowsOnUiThread". Next to it sits runsIn(Class), which walks the same stacks looking for a frame declared in the class or one of its nested classes (its name followed by "$"). MoreTest's featuredVersionCheckRuns holds a third copy. That copy accepts frames from nested classes of TupianActivity, checks whether the enclosing method is update_version, and turns a ClassNotFoundException into an AssertionError. Only the condition on a frame differs between the three. The iteration and the early return on the first hit are the same.

I'll add a protected static runs(Predicate<StackTraceElement>) that holds the loop and returns true on the first frame the predicate accepts. runsIn becomes a one-line call with its existing class-name condition. waitsForUiThread goes away, and staysWhileUiThreadBusy passes its method-name lambda straight into the loop condition. In MoreTest, featuredVersionCheckRuns becomes a lambda that returns false early for classes outside TupianActivity's nested classes. The checked exception is still wrapped inside the lambda, because Predicate.test can't throw it. I considered a richer helper, for example one taking a class plus a method name. I'm not doing that because the MoreTest case needs reflection on the enclosing method, and a plain frame predicate covers all three callers without special cases.

Semantics have to stay the same. The search still stops at the first match. The class check still accepts both the exact name and the "$" prefix. The UI-thread wait still uses the same 15000 ms deadline and 20 ms sleep. runs is protected so subclasses can use it. The existing tests that call these checks should be enough to confirm nothing shifted, since the predicates are the old conditions moved as-is.